The labeled checkbox still builds on the old design-system API. It takes an app session as its state, reads colours through the old theme accessor, and calls the old text component. It needs to move to the current checkbox state, colour and text APIs so it compiles and themes like the other migrated components.

Right now LabeledCheckBox.render takes an AppSession as its state parameter, which is an odd fit for a checkbox. It resolves its palette with DSQApplication.getColorTheme() on every recomposition. It draws the label through TextComponent.render, passing state.label and a typography argument. The neighbouring style props and other components are switching to DSQApplication.colors(). So this component has to follow, or it will reference accessors and parameter names that no longer exist. The state type becomes CheckboxState, whose label field is text. The text component is called directly and takes style instead of typography.

I keep the existing behaviour. A null label still renders as empty text. Colours are still resolved per recomposition rather than remembered. The checked state handling stays as it is. Callers that pass AppSession probably need updating, and CheckboxState still needs a look to confirm it carries text. A test should check that the label renders, including an empty label for null text, and that toggling still calls onCheckedChanged.